On the recommendation screen, if a favourite/unfavourite request fails, the icon and collected state stay wrong. If loading the question list fails or comes back empty, the loading indicator never goes away. Failed requests should restore the favourite state and always clear the spinner.

The collect request's onError is empty. The state and icon were probably flipped before the request went out, so a failure leaves is_collected and the shoucang image claiming a change that never happened. In onError I restore them based on type. For "1" (collect), is_collected goes back to "0" with R.drawable.shoucang. Otherwise it goes back to "1" with R.drawable.shoucangtwo. I still need to confirm the success path really sets state early; if it does not, this revert has to mirror wherever it does.

The question request has the same gap. onNext only continues when dataBeanList is non-empty, and onError does nothing, so an error, an empty list or a parse exception leaves the loading dialog up. getAnsWerData probably dismisses it later, so that path should return right after the call. Every other way out of onNext, including the catch, then falls through to dismissLoading, and onError also calls it. Tests should cover a network error, an empty list and a malformed response, each clearing the spinner, plus a failed collect restoring the previous icon.